In StrategyDetailsFragment, the like-button flip animation is hard to read. Its int parameter is called isLike, which sounds like the new state, but a value of 1 actually puts up the hollow heart. The two animators are named m1 and m2. The helper in the other fragments and in the case adapter should use the same clear names. Behaviour must stay exactly the same.

playLikeFlipAnimation builds two ObjectAnimators on "rotationY", one for 0 to 90 and one for 90 to 180, each lasting 300 ms. It starts the first one. When that one ends, it swaps the TextView's left compound drawable and then starts the second. When the int argument is 1, the icon becomes guju_love_hollow, so the argument means the item was liked before the tap. Calling it isLike reads the opposite way and makes callers easy to misread. I am renaming it to wasLiked. I am also renaming m1 and m2 to rotateAnimator1 and rotateAnimator2, which are the names the case adapter already uses. The parameter name is local, so no callers need to change. The same rename has to happen in DecorationCaseDetailsMainFragment and CaseAdapter, including the CaseAdapter Javadoc that still mentions isLike.

I am deliberately not touching the logic. That means the equality check against 1, the durations, the rotation ranges, the order of start and addListener, and which drawable goes with which branch all stay as they are. A test should check that passing 1 ends with guju_love_hollow on the left, that any other value ends with the other drawable, and that the second rotation starts only after the first one has finished.